When registering a card succeeds (code "00") but the response's description is null, the success callback is never delivered: the null description throws and the flow ends up in the catch. The success response should still reach the caller, using messageCode as the message.

Right now, on a "00" result, the code checks that getObjectResponse() is non-null and then calls getDescription().length() on it. A null description makes that throw, so control jumps to the catch. The comment even says so. That turns a successful registration into whatever the catch reports, even though the description is only a message preference. The else branch already uses resultadoObject.getMessageCode() when the description is empty. A null description should fall into that same fallback.

I'll add a null check on getDescription() before the length check, inside the same condition, so that short-circuiting sends null into the else branch. I'll also update the comment to match. The null-object-response case behaves as before. A test should cover three cases with code "00": a null description gets messageCode, an empty description gets messageCode, and a non-empty description gets the description. In every case registerCardPBResponse should be called with true, and the catch should not run.